The MySpace protocol code signals parse and login failures with an exception class named ProtocolException2. The name says nothing about what the exception means and looks like a leftover. The exception should get a name that says it is a MySpace protocol failure, so handlers and callers read clearly. Its behaviour should stay the same.

Today the packet parsing in BasePacket throws ProtocolException2 from parseRecords and parseRecordsWithSeparator. One case is a record whose first token is unexpected, with the message "unexpected first token: " plus the token. BodyResponse.getRecords passes it on. The handlers declare it on their handle methods: the abstract PacketHandler.handle, LoginChallengeHandler, ContactListHandler and BuddyMessageHandler. They also construct it directly. The cases are a missing nonce, a bad challenge number, an IOException while computing the login response, and empty privacy records. The "2" suffix is unclear and does not fit next to MySpaceException. I will rename the class to MySpaceProtocolException in the handler package.

I prefer a straight rename over keeping a deprecated subclass alias. The class is used only inside these packages, so every import, throws clause and constructor call can change together. The message strings and the cause-wrapping constructor stay exactly as they are. The files I have not touched still need a grep for any remaining reference. Compilation is the main check. A parse test feeding an unknown first token should assert that MySpaceProtocolException is raised with the same message.